After the consuming list is reloaded, or after a cydario is removed from it, the currently active cydario can still point at an entry that is no longer in the list. The app may then treat a removed item as active. The active selection should be dropped whenever its entry goes away.

The reload path clears consumableAcasts with b() and repopulates it from consumingArray. It never touches activeCydario, so the field keeps a reference to an object from the previous load. The new list holds fresh ConsumableCydario instances parsed with NetworkMonitor.fromJson, which means the old reference is stale even when the same id comes back. removeConsumableCydario has the same problem: it deletes the matching entry from consumableAcasts by cydarioId but leaves activeCydario alone, even when the removed entry is the active one.

My fix is to null activeCydario right after the list is cleared on reload. In the remove method I null it only when activeCydario is non-null and its getCydarioId() equals the given id. On reload I clear it outright rather than trying to re-match it by id against the new entries. That keeps the logic simple, though whether some caller relies on the selection surviving a reload still needs a look. In the remove case the null check guards against no active item being set. Calling cydarioId.equals(...) on the argument avoids trouble if the active item's id is null.

Tests should confirm three things. After a reload, activeCydario is null. Removing the active id clears it. Removing a different id leaves it untouched.